Adding all of a banner's products to the shopping cart at once loses items: usually only one product ends up in the cart, and the others disappear. Removing products or lines can lose changes the same way when they overlap with other cart changes. Each cart change should build on the cart left by the change before it, so that adding several products together leaves every one of them in the cart with the right quantity. Users expect a bulk "add all" to add everything, and cart counts should never be silently dropped.

Today each cart operation starts its own coroutine with launch. The add path awaits productsDao.insertProduct, then reads cartChannel.value, computes the new count and calls updateCart. The decrement path and removeProduct also read cartChannel.value and call updateCart. When a banner starts one add per product at the same moment, those coroutines suspend on the DAO insert and can resume with overlapping timing. Several of them then read the same cart snapshot before any of them has published. Each builds its result from that stale cart, and the last one to publish overwrites the rest. That is a classic lost update: only one product survives.

The fix is to make each read-modify-publish step run one at a time. I'm adding a kotlinx.coroutines Mutex, cartLock, and wrapping every cartChannel.value read plus its updateCart call in withLock. Each change then reads the cart the previous one published. I use a Mutex and not a synchronized block because the critical section lives in suspending coroutines, and updateCart may well suspend itself. That still needs a check, but a Mutex handles it either way. I keep the DAO insert outside the lock, because it doesn't touch the cart snapshot and there is no reason to serialize database writes. Confining everything to a single-threaded dispatcher is another option, but it would change the work context this class gets from WorkContextHolder. A lock is more local.

Edge cases: the toggle for once-only products still has to flip correctly when two adds of the same product race, so the second add sees the first's result and removes the product. I should check whether any other code path, such as the init block's collector or other methods that call updateCart, also reads cartChannel.value and publishes; if so, it needs the same lock. A test should launch many concurrent adds of distinct products and assert they all end up in the cart. It should also check that concurrent adds of one normal product sum correctly.